A couple of small code-quality nits in the ADB helper class are worth cleaning up with no change in behaviour. The failure path wraps an already-nullable-defaulted message in a redundant string template. The Base64 adapter's parameter name is an unclear `bArr`. Tidy both so the code reads cleanly and stops drawing lint warnings.

In the catch block of the command runner, `output` is set to a string template that contains only `e.message ?: "未知錯誤"`. That expression is already a non-null String, so the template just rebuilds the same string. It is noise, and Kotlin tooling probably flags it as a redundant string template. I assign the elvis expression directly instead. The log line, the output value and the non-silent UI feedback on the main dispatcher all stay the same, including when the message is null and the fallback text is used.

In `AndroidBase64`, the `encodeToString` override takes a parameter called `bArr`. That name is unclear, and it probably differs from the one the `AdbBase64` interface declares, which can trigger a parameter-name-mismatch warning. I rename it to `data` and pass that to `Base64.encodeToString` with `NO_WRAP` as before. Renaming is better than suppressing the warning. Callers that use named arguments might depend on the name, so that still needs a look. A test should confirm that the encoding output and the failure output text are unchanged.